The visibility inspector casts the node's visibility params to VisibilityParams at every read, even though the value already has that type. The compiler flags each of these as a cast that is not needed, and the casts make the panel's code noisier than it should be. The same kind of redundant cast is being cleared from other parts of the project. The goal is for the visibility inspector to read and copy the params without those casts, with no warnings from them and with exactly the same panel behaviour as before.

Right now VisibilityInspector and VisibilityInspectorContent read node.visibilityParams.value and immediately cast it with `as VisibilityParams`. This happens in the top-level read that seeds the expanded state, in the read at the start of the content, and again inside every callback: the node visibility dropdown, the "Visible in builder" switch, the "Visible if" condition editor and its default request, and the form-factor update. The check that decides whether the condition editor appears casts too.

These casts exist only because the code treats the value as untyped. The callbacks go straight on to call copy(...) on the params, and the rows read fields like visibleInUiBuilder and visibilityCondition, so they only need the value to be typed as VisibilityParams. I expect the declared type of visibilityParams is already a state holder of VisibilityParams, which is why the compiler reports every one of these as a cast that is not needed. Before removing anything I still need to check that declaration, because if the state were nullable or typed more loosely, dropping the cast would stop the code from compiling instead of just cleaning it up.

The fix is simply to drop the cast and use the typed value directly. One alternative the code suggests is to keep a single cast local and reuse it everywhere. I don't want that, because the comment in the content function says why the callbacks read node.visibilityParams again instead of using the local: each update must copy from the current params, not from the ones captured during composition. So every callback keeps its own fresh read of node.visibilityParams.value. Only the cast goes away, and the read stays where it is. Another option is a safe cast with a fallback, but that would add a branch the type system already rules out.

There are few edge cases. The remember(node.id) key and its initial value of !visibilityParams.alwaysVisible() stay as they are. So does the Conditional check around the "Visible if" row, and so does the lazy-list handling after a condition change. With the declared type guaranteeing VisibilityParams, the ClassCastException path the casts guarded against cannot actually happen. Nothing observable in the panel should change.

Other files are getting the same cleanup, though the bottom app bar inspector no longer returns early when the screen being edited is not a Screen. The Firebase auth view model reads r.data without casting it to RefreshTokenResponse. The project ID editor uses smart casts on connectionState inside the branches that already checked its type. The bottom app bar inspector calls the action-icon helpers directly on node. None of this file's logic depends on those, but I should check that no import here becomes unused once the casts are gone. VisibilityParams is still referenced by name in the header comment, but whether that import is still used needs a look.

A test should confirm that behaviour is unchanged. Toggling "Visible in builder", picking a node visibility and editing the condition should each call onVisibilityParamsUpdated with a copy built from the node's current params, not from a stale snapshot. The condition row should appear only when nodeVisibilityValue() is Conditional. The main check is that the module compiles without the redundant-cast warnings and that existing inspector tests still pass.